When a track in the tag database has no cover art, there is nothing to show for it. Such tracks should get the standard no-cover-art picture from the bundled resources, stored in the image store under the entry's download state, so every track has a picture to display.

Right now an entry without art reads back with a null wallpaper and a null recommendation. Its image-store record probably ends up empty, so anything that looks up a picture through the download state finds nothing. What I want is for the database to store a placeholder in that case: the no-cover-art image whose resource path sits in ImagePaths.noCoverArtImage. Keying the placeholder by getDownloadState means the lookup path is the same as for real art, so callers don't need a separate missing-art branch. I still need to check how the image store creates records, and I should load the bytes from the classpath resource rather than hard-coding them.

In the existing test, the first entry has only a ringer set. I'll add a check that the image store's record for that entry's download state matches, byte for byte, the file under src/main/resources at ImagePaths.noCoverArtImage. A byte-array comparison catches a wrong or truncated image as well as a missing one.